Two tests in GoogleSaveGamesBridgeTest, the typed read-back test and the visitor test, each build a bridge and then repeat the same six typed setter calls, one per value type. The duplication makes the tests harder to read. It also means a change to the fixture data has to be made in two places or the tests drift apart. The setup should live in one place that both tests share, with no change to what either test checks.

Right now typedValuesReadBackAndAMismatchGivesTheDefault and acceptVisitorHandsEachValueToTheEngine both start by calling bridge(1). Each then calls setBool("b", true), setInt("i", 3), setLong("l", 4L), setFloat("f", 0.5f), setDouble("d", 0.25) and setString("s", "text"). The assertions depend on exactly those keys and values. The read-back test expects getInt("i", 0) to be 3 and getLong("l", 0) to be 4L. The visitor test expects the set "9 b=true", "9 i=3", "9 l=4L", "9 f=0.5f", "9 d=0.25", "9 s=text". Because the two copies have to match the assertions by hand, it is easy to edit one and forget the other.

I'll move the setup into a private helper in the test class that returns the populated bridge, and have both tests call it. A @Before method with a field would also work. But other tests in the class probably build bridges with different arguments, such as the one asserting isAvailable(), so shared setup should not run for every test. A helper keeps each test self-contained and leaves the rest of the file alone. The helper still calls bridge(1), so the instance is built the same way as before, and it has to return a fresh bridge on every call so the two tests don't share state. The assertions stay exactly as they are. Both tests should pass unchanged, which confirms the refactor did not alter behaviour.